The donate tests check the PayPal, PaySafeCard and Topspender head names in two places. One is the main donate window, at slots 20, 22 and 24. The other is the window that opens after clicking slot 4, at 11, 13 and 15. The same three display strings are copied into both tests. Keep the expected text in one place so that a wording change only needs one edit and the two checks cannot drift apart.

Right now two tests in DonateTest each call assertEquals three times against name(slot) for the heads. They use identical strings: "§8➣ §7Mit §b§lPayPal §7Spenden", "§8➣ §7Mit §b§lPaySafeCard §7Spenden" and "§8➣ §b§lTopspender". Only the slots differ. One test uses 20, 22 and 24, and the other, after "click Steve 4", uses 11, 13 and 15. In both cases the heads sit two slots apart and always in the same order. So a helper that takes the PayPal slot and checks paypalSlot, paypalSlot + 2 and paypalSlot + 4 covers both layouts. I prefer this to passing three separate slots: it is shorter and it encodes the spacing and order the menus actually share.

The first test's loop still builds its Material check from the literal 20, 22 and 24. I'll leave that alone, because it is about item types, not names. The check on slot 4's "§8➣ §e§lSpenden" name stays in the caller. The title and size checks in the second test also stay in the caller, since they are not part of the head trio. The helper should keep using the existing name(slot) accessor, so the window lookup does not change. After the change, both tests should assert exactly what they did before, with no lost coverage.